The emission details binding can't be driven generically. Setting the emission through the standard variable-by-id path does nothing, and the constructor calls an unclearly named `k` helper to map views. The binding should accept its emission by variable id, like the other detail bindings in the app, and read clearly.

Right now `EmissionDetailsBinding` maps its 25 views through a call to `k(...)`, which is probably the standard `mapBindings` helper under an unclear name. The class also has no `setVariable` override. So when generic code, such as an adapter or an included-layout parent, sets `BR.emission` by id, nothing routes the value to `setEmission`. I'm renaming the call to `mapBindings` with the same arguments, so the slot count and `viewIdIndexes` don't change.

I'm adding a `setVariable` that recognises only `app.databinding.BR.emission`. It casts the value to `Emission` and calls `setEmission`, and it returns false for any other id so callers can tell the variable wasn't consumed. The binding observes no observable fields, so `onFieldChange` just returns false. The sibling bindings (asset, EPG, catchup, emission item) get the same treatment. A test should check that `setVariable(BR.emission, emission)` returns true and updates the bound views, and that an unknown id returns false and leaves them unchanged.